When SyncItem cannot create the target object in copyExtToMiriRo, or cannot set a field value in setExtProperty, the error is silently swallowed. The object stays null or the value is quietly dropped. Callers get no signal. These failures should be reported to callers as FrontlineException, with enough detail to tell what went wrong.

Two empty catch blocks in SyncItem throw away exceptions. In copyExtToMiriRo, if Class.forName(className).newInstance() fails, miriroObject stays null and later code probably hits a NullPointerException far from the cause. In setExtProperty, a value rejected by extObject.setValue is discarded, so synchronization appears to succeed while data is lost. I want both catch blocks to raise a FrontlineException. Each message should carry the method name in brackets, the class or field name involved, and the original exception's text. I am not logging and continuing, because the existing comment in setExtProperty itself admits callers get no error, and that is the problem.

Since the enclosing methods are probably already declared to throw FrontlineException, no signature changes should be needed, but I still need to confirm that. Catching Exception covers ClassNotFoundException, instantiation and access errors, and ClassCastException to BasicBean. The updated comments must match the new behaviour. A test should feed an unknown class name and a rejected field value, and expect FrontlineException in each case, with the name in the message.